The web tabs have no test proving that the back button works. After following a link away from home, pressing back should load the home URL again and hide the share and next buttons in the bar. Without such a test, a regression in this navigation could go unnoticed.

The existing tests in WebTabsTest set up AActivity with Robolectric, drive the web view and check the bar state. Nothing checks the path back to home. To cover it, I start on home and call the openLink helper with an away URL. I also call loadUrl directly on the web view, probably so that the shadow records a non-home URL as the last load. Then I click btn_back. I assert that the shadow's last loaded URL equals Constants.URL_HOME.

The button visibility likely changes only after queued work, like the other tests that call idle before checking the labels, so I idle before asserting anything about the bar. Reading visibility right after the click could see stale state. After idling, btn_share and btn_next should both be View.GONE. This pins down two things: back navigates to home, and the away-page buttons are hidden again. No production code needs to change for this test.